If showing the login-bind popup fails partway, for example when the window cannot be added, the popup still counts as showing. After that, later attempts to show it do nothing, and dismissing it may try to remove a view that was never attached. The popup should count as showing only once it really is on screen.

Right now show() returns early if isShowing is true. Otherwise it sets the flag to true straight away, and only then gets the application context, gets the WindowManager, builds the view with createContentView, fills in the layout params and calls windowManager.addView. If any of those later steps throws, the flag stays true even though nothing is attached. Every later show() then returns early, and dismiss() trusts the flag as its only guard. So dismiss() probably ends up calling removeView on a view that is not attached.

The simplest fix is to set isShowing only after addView returns. That way the flag matches what is really in the window. I'd rather not wrap the steps in try/catch and reset the flag afterwards, because that adds complexity for the same result. The field comment needs updating to say the flag is set once addView succeeds.

One thing to weigh is re-entrancy. If show() is called again while the first call is still running, the early check no longer blocks it. Calls normally come from the main thread, so this is probably fine, but it is worth checking the callers.

A test should make addView throw and then confirm two things: isShowing stays false, and a second show() actually tries to add the view again.